FuelFilteringOption and the other enums exposing a getEntries() accessor currently type their entry list with unclear names such as ye.a_2, built through a_2.f. Callers can't tell what they get back. These enums should expose the standard Kotlin enum entries type so the API reads plainly and interoperates.

Right now FuelFilteringOption keeps a static ENTRIES field built once from values() through a_2.f, imported from p4, and getEntries() returns it typed as ye.a_2. Nothing in the names says this is an ordered, list-like view of the constants. The same pattern recurs across many enums, for example StoreAndServiceType, StoreFilterUiCategoryType, Tab and RedeemStatus. Some of those go through Cg.a_2 and Nf.c_2.w instead, and some of these use $ENTRIES as the field name. The fix is to type the field and accessor as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). That is the standard library's own entries helper, so I won't introduce a local wrapper.

Callers of getEntries() that stored or passed the old type need a look and possibly retyping. Tab's lookup by position is one such caller. The value field and the constants themselves stay untouched. A test should pin down that getEntries() returns the same instance on every call and lists the constants in declaration order, matching values().